On the wrong-question screen, where a user re-answers questions they got wrong or collected, the bottom bar does nothing useful yet. Back, previous, next, collect, the answer card and asking for help all need to work there as they do on the normal answer screen, for the question currently on the page. Without them, users cannot move between their wrong questions, save one, open the card or ask about one.

Today the answer-screen click listener only knows `QBankAnswerActivity`. It reads that activity's `answerVp` for the current page and maps the bar ids (`qbank_answer_bar_back`, `qbank_answer_up_layout`, `qbank_answer_next_layout`, `qbank_answer_callect_layout`, `qbank_answer_card_layout`, `ibtn_question_ask`) to actions on it. The wrong-question screen, `QuestionShowActivity`, uses the same bar ids, but nothing handles its clicks. I could write a separate listener for it. Instead I reuse this class, because the id-to-action mapping is the same. I add a second constructor that holds the show activity and leaves `activity` null. `onClick` then sends to a separate branch before anything touches `activity`. That early return matters, because the existing path, `dismissCard` included, dereferences `activity`. The answer screen's behaviour stays as it is.

In the show branch, back calls the screen's `onBackPressed`. Previous moves only when `current > 0`. Next moves only when `current` is below the last index of `titleses`. Collect calls `dealCollect` with the current title and `paper`. The card button calls `initAnswerCardPop`. Ask starts `NewsSendActivity` with the current title in the "title" extra. Collect and ask do nothing when `titleses` is null.

This depends on `QuestionShowActivity` exposing `answerVp`, `titleses`, `paper`, `dealCollect` and `initAnswerCardPop` to the package, and on its wiring the bar buttons to this listener. I still need to check both. A test should pin down four things: previous on the first page and next on the last page leave the page unchanged, collect receives the title at the current index, ask carries that title to `NewsSendActivity`, and the answer screen's clicks behave exactly as before.